The audio cache tests cover downloading, keeping, cancelling and deleting an episode. They do not cover two behaviours users rely on. When a link points to a web page instead of audio, the cache must not keep that page as if it were an episode. The user should see a clear error naming the content type, and no file should be left on disk. When the cache is full, the oldest cached episode must be dropped and its file deleted so storage does not grow without limit. Both behaviours need tests so they do not regress silently.

The existing episode test in this class registers the host for the downloaded, already-in-cache, deleted, progress and cancelled broadcasts. It then walks episodes, including a second one that is cancelled, through download, keep, cancel and delete. Nothing checks what happens when the server returns something that is not audio. Nothing checks the size limit of the cache map either. I want the tests to fix both behaviours, not leave them to chance.

For the non-audio case I am extending the existing test, not writing a new one. It already has a running host and a cache service with a current file set. I add FileDownloader.BROADCAST_ERROR to the broadcasts the host listens for. Then I request a page.html URL on the local test server and run the host. I expect the last error broadcast's ERROR_MESSAGE extra to be exactly "Not audio: text/html". The item's state should be CacheItem.State.ERROR, and no file should exist at cache.getPath for that URL. That last check matters most. A half-written or fully written HTML file must not be left behind, because it could later be taken for a cached episode. The test server probably needs to serve that page with a text/html content type, and I still need to confirm that.

For the size limit I test AudioCacheMap on its own, with a capacity of 1 and a listener that records each key, path and success flag it is told about. I point the first entry at a real temp file and mark it downloaded. Then I report progress on a second URL, which should push the map past its capacity. Deletion probably happens off the calling thread, so I let the host run until the listener has fired instead of asserting right away.

The assertions are these. The oldest key is reported with its own path and a success of true. The temp file is really gone. The map no longer contains the first episode. Using a real file makes the success flag meaningful and not merely assumed. I need java.util.ArrayList and List for the recorded deletions.